The group finder can crash in explore mode when a group request comes back with no result at all. Also, in watched mode, scrolling to the bottom keeps requesting more pages even though the watched list has only one page. Both should be handled quietly.

In `onGroupsLoaded` the condition reads as (list not null and not empty) or not `showWatched`. In explore mode the second half alone is true, so a null `list` still enters the branch. That branch probably reads the returned position from the result to set the next `offset`, which would dereference null. I could rewrite the compound condition, but it is subtle and documented by the comment above it. A short early return when `list` is null and `showWatched` is false is clearer and leaves the watched path unchanged: a null watched list still falls through to the empty page.

In `onLoadMore`, the only guard is `offset != 0`. The watched list is a single page, so a leftover offset can trigger `loadGroups()` again. I add `!showWatched` to that guard and update the comment. Tests should check three things: a null result in explore mode does not throw and leaves state as it was, a null or empty watched result still shows the empty page, and load-more in watched mode never calls `loadGroups`.